In the collator options message class, the private fields are called f0_ through f6_, and the numbers do not follow the field order. For example, ignorePunctuation (field 4) is f5_ and sensitivity (field 6) is f3_. The class cannot be read without cross-checking every slot. The field names should match what each one holds (locale, caseFirst, collation, ignorePunctuation, numeric, sensitivity, usage), so it is obvious which value sits where. Serialization and parsing must behave exactly as they do now.

Each field of CollatorOptions sits next to its *_FIELD_NUMBER constant, but the private fields are named f0_ to f6_ in an order that is unclear. Locale, caseFirst and collation are f0_, f1_ and f2_. ignorePunctuation and numeric are f5_ and f6_. sensitivity and usage are f3_ and f4_. In dynamicMethod, the BUILD_MESSAGE_INFO branch passes a list of name strings, in field-number order, alongside the info string. The class comment says these names are looked up by name, so each string must exactly match a declared Java field. That coupling is why the names can't simply be tidied on their own.

I rename each field after its proto field, with the usual trailing underscore: locale_, caseFirst_, collation_, ignorePunctuation_, numeric_, sensitivity_, usage_. I rewrite the Object[] in the same field-number order so that each slot still lines up with the same entry as before. The easy mistake here is to copy the old f-order, so I check positions 4 to 7 with care. The info string itself stays the same, since no field type or number changes. The defaults ("" for strings, default false for the booleans) also stay the same.

Anything else in this class that touches the old names must change too: accessors, setters, or builder helpers, if any. Other classes that reach into these fields directly probably need a look as well. ClientProfile holds a CollatorOptions and gets the same treatment in parallel, along with sibling messages such as IspInfo, CanvasFingerprint and DateFormatOptions. A test should build a message with all seven fields set to distinct values, serialize it, and parse it back. It should check that each value comes back on the right accessor, especially the two booleans and sensitivity versus usage, where a swapped name would fail quietly. The test should also compare the encoded bytes with a known-good encoding.